Folder actions in the playlist go wrong in two cases. First, a folder's name can match the start of a song file beside it, like the folder "Lark" and the file "Lark - Morning Song.mp3". Renaming, moving, binning or deleting that folder for good then also changes or loses that song. Second, folder names with "(", ")" or "$" move and restore to the wrong place or not at all. Searching stops working after visiting the recycle bin and coming back. A deleted demo song should return with its lyrics on a fresh start. All of this needs tests.

The activity rewrites song paths with String.replaceFirst. When a folder goes to the bin, each subfolder's new path comes from oldPath.replaceFirst(parent, recycle directory). On rename, each song's path comes from path.replaceFirst(oldFolder, dir + "/" + newName). The first argument of replaceFirst is a regex, so "Best (90s)" reads as a group and matches "Best 90s", not the real text. A "$" in the replacement reads as a group reference and throws or mangles the path. These are plain path prefixes, so I'll build the new path as new prefix plus oldPath.substring(prefix.length()), which takes every character literally.

The song lookup has a second problem. getSongLikePath gets the bare folder path, both when binning (folder.getAbsolutePath()) and when renaming (l.getSecondary()). It probably matches anything that starts with that string. So "/root/Lark" also picks up "/root/Lark - Morning Song.mp3", and that song gets rewritten as if it lived inside the folder. Adding a trailing "/" to the prefix in both calls limits the match to real contents. The substring rebasing still works, because the prefix length is taken from the folder path without the slash. Move, restore and delete-for-good from the bin probably do the same kind of prefix matching and regex replace. I still need to check those paths, since the tests will exercise them.

Separately, refreshing the list after a directory change clears mMenu and inflates either the bin menu or the normal menu. That throws away the search action view that onCreateOptionsMenu set up, so after entering the bin and going up, search no longer works. I'll grab the search item's action view before clearing and put it back on the freshly inflated item. In the existing browse test I'll open RecycleBin and go up right before the search step, so it covers this.

The demo song has its own case. If the demo is moved into a folder, that folder is binned and the bin is emptied, then a fresh start should bring the demo back with its title and its 28 lyric lines. The code that reseeds the demo needs a look to confirm it restores the lines and not just the song row. The test will move the demo to Rock, bin Rock, empty the bin, reset to a fresh device, open the single player, and check the title and the lyrics adapter count.

The test file repeats the same click sequences, so I'll pull three helpers out of the existing tests. One picks a folder in the chooser opened by a move: go to the top, tap the folder, select, return. One renames a folder through CreateFolderActivity and checks that the old name is prefilled. One empties the bin through its row button and confirms. The old move and bin tests will use them with no change in behaviour.

The new tests should pin down these edges. For sibling names: rename "Lark" to "Wren" and assert that the root song "Lark - Morning Song" keeps its path. Then take the folder "Wren" and the song "Wren - Evening Song" together through a move into Jazz and into the bin. Delete the folder for good from the bin and assert that only the song row is left. Restore the song and assert it lands back in Jazz. For literal paths: put a song under "Best (90s)/Disco/Live (2019)". Bin "Disco", restore it, and check both the database path and the file. Then move "Live (2019)" into "Cash $tash" and check the song's stored path.